The dashboard rate-list test is flaky. After both dates are picked, it can pass its wait while the list still shows rows from an earlier request. Then it checks the wrong request or stale rows. The test should wait for the answer to the request for the chosen date range.

Right now the test picks 2026-11-02 and 2026-11-03 and waits only until the list is visible. Picking the from-date probably fires its own magilbazarbhav request, and that can already fill the list. So the wait can end before the request carrying to_date 2026-11-03 has gone out or been answered. The assertion on asked("magilbazarbhav").last() or on the row contents then sees an earlier state.

I tie the wait to the request that matters: the last magilbazarbhav call must have to_date "2026-11-03" and the list must be visible. On its own that could still catch the list drawn by the previous answer. So waitUntil in AppTest should also confirm the condition still holds after a short pause and another idle of the main looper, letting answers already on their way land. A fixed longer sleep would be simpler, but it is slower and still racy. The test should pin down the exact parameter map of the last request and the कांदा row.